The code uses pass-through aliases for existing types, such as a colour alias for android.graphics.Color and a refresh-frequency alias for RefreshInterval. Readers and signatures end up with two names for one thing. Callers should use the real type names directly so the vocabulary stays single and clear.

This file declares ColorItem as a typealias for Color and RefreshFrequency as a typealias for RefreshInterval. Neither alias adds any behaviour. They only give a second name, so code like ImagePlaceEntity's frequency parsing and ContainerPlaceEntity's backgroundColor hides which type it really uses. I'll delete both aliases rather than keep them deprecated, because they carry no logic and only give each type a second name.

Every importer has to change with them. ContainerPlaceEntity should import android.graphics.Color and declare backgroundColor as List<Color>. ImagePlaceEntity should call RefreshInterval.valueOf with the none fallback. Those files also switch from FolderType to ResourceLocation, which probably means a similar alias cleanup elsewhere, and I should check that. I'll search for any remaining ColorItem or RefreshFrequency references. Behaviour shouldn't change. A test should still pin down that an unknown frequence string falls back to RefreshInterval.none, and that background strings still parse to the same colour list.